Analytics calls in the dial screen, and in several other fragments, still go through `AnalyticsLogger.logEvent3`. They should all use the standard `AnalyticsLogger.logEvent` entry point. That way every click and flow event (dial button, upgrade click, and so on) is reported the same way, and the oddly named variant no longer gets used.

In `FragmentDial`, `dialCall()` logs "dial_button_click" through `logEvent3` before it calls `placeCall()`. The upgrade click handler does the same with "main_upgrade_click" after its `getActivity()` null check. The same pattern repeats across the app's fragments: instruction cards, the audio lists, merge list search and the recorded-play prompt, and the overlay permission results in the mine screen. The intent of the name `logEvent3` is unclear. The goal is for every call site to use one uniform `logEvent` call, so events reach the backends consistently. I am keeping the context and event name arguments exactly as they are. I am not renaming events, because dashboards probably key on those strings.

It is a simple call-site swap. It still needs a check that `logEvent` exists with a (Context, String) signature and behaves as expected. If `logEvent3` ends up with no remaining callers, it can be removed later. The surrounding control flow, null checks and navigation stay as they are. A test should confirm that the same event names are still emitted when each click happens.